The invite-friends grid screen reads friend rows from the friends content provider by bare column numbers (1 for open id, 2 for nickname, 3 for icon URL, 4 for icon time, 5 for invited flag). It also caps the first avatar request with a literal 20, while the block logic elsewhere uses a named request size. Nothing tells a reader what the numbers mean or keeps them in step with the provider's projection, so a column reorder would silently break the screen. Please make these reads self-describing and tied to the provider, with no change in behaviour.

Today the grid activity pulls every field out of the all-friends cursor by a hard-coded position. The first avatar fetch reads column 1 as the open id. The invite pass over the visible range reads column 1 and column 5, treating "0" in column 5 as not invited. bindView reads column 2 for the nickname, 1 for the open id, 5 for the invited flag, 4 for the icon save time and 3 for the icon URL. The numbers are correct today. Their meaning lives only in the provider's projection order, so the two sides can drift apart without any compiler help.

The fix I want is to have the provider own named index constants for its all-friends columns and have this activity refer to them. That keeps the definition next to the projection it describes. I considered calling getColumnIndex by column name on each read. bindView runs on every cell as the grid scrolls, though, and the existing code already assumes a fixed projection. A name lookup per bind adds work and a new way to fail, a -1 index, for no real gain. Named positional constants give the same values the literals have now, so behaviour cannot change as long as each constant equals the literal it replaces. I still need to check that in the provider: open id 1, nick 2, icon URL 3, icon time 4, invited 5.

The first-batch loop stops at i < 20. The block computation in bindView already uses MAX_REQUEST_COUNT, and its comment says rows 0 to 19 map to block 0. So that constant is probably 20, and the two limits are meant to be the same number. Using MAX_REQUEST_COUNT in the loop keeps them from diverging if the request size is ever tuned. I should confirm its value so the first request still covers the same rows.

While I'm here I'll tidy a few nearby things that make the file harder to read. The trailing-comma removal builds a throwaway string just to get a length. It can use the builder's own length instead, and the existing comment already argues the builder is never empty at that point. The avatar decode spells out java.io.FileInputStream on the right-hand side even though the declared type uses the short name, so the short name works there too. The block request key is stored in a variable called temp, and renaming it to blockKey says what it is: the "_"-prefixed start position used in requestInfosMap. In the Weibo share activity, two error logs name a class, TestDoWeiboShareActivity, that doesn't match the class they're in. I'll correct that text so the logs point at the right place.

Edge cases stay as they are. The invited check still calls equals on the string from the invited column, so a null there would still throw, just as before. I'm not changing that contract here. The first batch still starts from wherever the cursor was positioned and stops after the limit or at the end of the cursor.

For tests, the useful thing to pin down is that the provider's index constants match the projection order it actually returns. A check that resolves each column name to its index on a real query would catch a future reorder. Beyond that, a bind on a cursor with known values should still show the right nickname and invited flag and request the right icon URL. The first avatar request should carry at most MAX_REQUEST_COUNT open ids.